In the question screen, an answer that contains an image shows its raw markdown (text like "![IMG_…") in the answer row. The row should show the answer's text with the image turned into a readable "[图片]" mark in front, so readers see clean text. The tests should check exactly that.

Right now the question/answer test waits for "图书馆四楼最安静。" and then asserts that the question activity's texts contain "![IMG_". That pins down the current behaviour, where the answer row renders the stored markdown image syntax raw. That is what users see, and it is wrong. I want the test to expect the rendered form instead. The row should read "[图片] 图书馆四楼最安静。", with the image reduced to a mark ahead of the text. I match it as a whole delimited entry ("|...|") so that a stray "![IMG_" or a partial match can't satisfy it. I also keep the "修改回答" wait afterward.

Since this is only a test file, the rendering itself still needs a look wherever answer previews are built. While touching the file, I also make the chat step in the profile flow wait for "msc://user/1" to show "|校园兼职官方 2015|". That confirms the user page loads properly before the test moves on to the own-profile check.